When an ad's HTML links or redirects to another page, that page loads inside the ad's web container, where the JavaScript bridge is still exposed. Such navigations should open in the device's browser instead, so third-party pages never run alongside the bridge.

Right now the WebViewClient in WebContainerLayout returns false from shouldOverrideUrlLoading. That lets the WebView load every link click or redirect in place, in the same view that has the JavascriptBridge attached. Any page the ad creative reaches, including ones we never vetted, then gets access to the bridge. I want those navigations handed off. The SDK already routes outward links through AdSdkManager.getInstance().openUrl, so I call that with the url and return true so the WebView itself does not load it.

One edge case is that only this two-argument String overload is overridden. On newer Android versions the WebResourceRequest overload may be the one the system calls, so I still need to look at whether that path falls through to this one. Also, the initial loadUrl does not go through this callback, so the ad's own page still loads as before. A test should confirm that a link navigation calls openUrl with the exact url and returns true, and that the container's current page stays the same.